Several local variables in this audio playlist activity have names that say the wrong thing. One called isPlaying actually means "the service holds this same playlist", isWifi holds whether the cache is enabled, and isAsync means the service still holds the original playlist. Others, such as nRe, semHeading, focus, buttonState, indicator1 and indicator2, are opaque. This makes the autoplay, play/pause, playlist-reload and cache-retention logic easy to misread. The names should say what each value holds, without changing any behaviour, so the code can be maintained safely.

The activity makes decisions about autoplay, button state, playlist reloads and cache retention based on local flags. Several of those flags are named for something other than what they hold. In the service-bound handler, isPlaying is set from playlist.isSamePlaylist(audioService.getPlaylist()), so it only says whether the service has this playlist, not whether anything is playing. The cache-refresh code uses the same name for the same comparison. That is worse there, because a few lines later it calls activity.audioService.isPlaying() to check real playback. A reader can easily confuse the two. I am renaming the flag to isSamePlaylist in all three places.

The cache code has a similar problem. isWifi is assigned from NetworkState.isCacheEnabled(). Whether the cache is enabled probably depends on the network in some way, but the value is the cache-enabled flag, so I am calling it cacheEnabled. The comment that says retention holds "only while on Wi-Fi" also has to change, to say "while the cache is enabled". Otherwise the comment would contradict the code next to it. The retention conditions keep exactly the same shape, with cacheEnabled combined with isCachedFilePresent(cacheItem.fileName).

In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast receiver, isAsync has nothing to do with asynchrony. It is true when the service has no playlist, or when its playlist is the same as the activity's previous one. That check runs before playlist is replaced. serviceHasOriginalPlaylist describes this better. The existing comment explains the timing, so I only update the name it mentions. nRe holds what Audio421005_PlaylistManager.getCurrentPlaylist() hands back, so it becomes loadedPlaylist.

The other renames are smaller. semHeading and semDivider look up shoutcast_heading and shoutcast_line, so they become shoutcastHeading and shoutcastDivider. In buildShareText, focus is the track description or stream URL passed into listening_to, so it becomes trackText. In updatePlayButtons, buttonState is true exactly when the play button is hidden and the pause button is shown, so showPause makes the two branches read directly. The isPlaying parameter there keeps its name, because it really is playback state. indicator1 and indicator2 become indicatorShuffle and indicatorRepeat. The repeat method's parameter changes from status to repeatMode, to match shuffleMode in its sibling method.

I am deliberately keeping this to renames and one comment fix. I am not restructuring the duplicated isSamePlaylist checks or the duplicated loaded/expanded branches into shared helpers. That would be reasonable work, but mixing it in would make a behaviour-neutral cleanup harder to verify. The companion activities get similar naming cleanup at the same time. Every conditional, call and constant in this file stays the same. Before finishing, I need to check that no other use of the old names remains in the affected scopes. A leftover would either fail to compile, or in the static cache-updater class quietly refer to something else.

Since nothing should behave differently, tests should lock in the existing behaviour rather than add new cases. On service bind, autoplay should start only when the service is stopped, or when it is paused with a different playlist. The play/pause buttons should toggle only when the service is playing this playlist. The share text should fall back to the URI when there is no title. Retained cache entries should be dropped when the cache is disabled or the file is missing. Entries marked PLAYING or STREAMING should become STOPPED when they are not the current item of the same playlist.